PhoneNumberInternationalValidator can only be created by hand with a Context. Dagger cannot build it, and neither can the other context-backed mappers and validators. Let Dagger provide these classes directly, so modules don't need hand-written provider methods for each one.

Right now PhoneNumberInternationalValidator has a plain primary constructor that takes a Context, and it extends SingleUseCase<String, Placeholder>. Dagger has no way to instantiate it, so anything that needs it has to construct it or supply it from a module. The sibling validator and mappers in the app are in the same state: PhoneNumberThValidator, OtTotalMapper, AddressFormMapper and others. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That lets Dagger generate a factory that supplies the Context. I prefer this to a module @Provides method because it adds no parallel wiring to keep in sync with the constructor.

One subtlety is that SingleUseCase probably receives its SchedulerProvider through member injection, not through the constructor. The generated factory has to inject that member before it returns the instance, or buildUseCase could run without a scheduler. Any @Provides methods that already return this type should probably be removed, or Dagger will report a duplicate binding; that still needs a look. A useful test would get the validator from the graph and check that the scheduler provider is set and that validation still produces the same results.